The meaning-screen activity uses local names that make the code hard to read. The saved snapshot file is called `file2`, the captured layout is called `iv` even though it is a RelativeLayout and not an image view, and the Instagram link handler names a variable `Uri`, which hides the class of the same name. Maintainers want these locals named for what they hold, in line with the clearer naming being applied to the sibling language activities. The app should behave exactly as it does now.

Three locals in this activity have misleading names. The save routine builds a File under "/YourNameSaying", deletes any existing file with that name, and writes the JPEG through a FileOutputStream, but the file is called `file2`. In the share-image click handler, `findViewById(R.id.mainContainer)` goes into a RelativeLayout named `iv`, which reads like an ImageView. That object gets the drawing cache enabled and built, and its `getDrawingCache` bitmap is compressed. The Instagram handler is the worst case. It declares `Uri Uri`, so the local hides the type, and the right side has to be written as `android.net.Uri.parse` to compile.

I'll rename them to `fileImage`, `mainContainer` and `uri`. With the Uri local in lowercase, plain `Uri.parse` resolves to the class again, because the declared type `Uri` already relies on it. That lets the fully qualified call go. I'm choosing renames over restructuring or extracting helpers because this pass is purely about readability. The sibling activities are getting the same kind of treatment: checkboxes and buttons named for their role, and Marathi's `strings` array becoming `randomNumbers`. No logic, string or resource id changes. The existing comment above the Uri line explains the shadowing and the fully qualified call, so once the rename is in it will describe something that no longer holds and needs a look.

Every use has to move with its declaration: the exists/delete/stream uses of the file, `setData`, and the three drawing-cache calls. Any use I miss will fail to compile. A test should confirm that the build succeeds, that the snapshot is still written and replaces an earlier file with the same name, and that the Instagram button still opens the same link.